ChunkedStreamReader does not reliably read length-prefixed messages from a connection. Its state, header-position and body-position fields are scaled by inconsistent constants across reads, writes and comparisons. As a result the reader can stall in a stage, write header or body bytes at the wrong offset, or never notice that a message is complete. Both read paths in the class should take a stream through the stages in order: wait for the connection, read the 4-byte length header, then read exactly that many body bytes and return them. Any client that depends on this class needs this to work.

Every counter in this class is stored multiplied by a constant and read back by multiplying with a paired constant. headerPos is incremented by the read count times 13032657 and read back as headerPos * 1811086385. bodyPos is incremented by the read count times -2002855033 and read back as bodyPos * 1373370935. The trouble is that some sites decode with a different multiplier. state is tested with -128830055, 1667888026 and 1960566376. headerPos is read with 2067472454, -1233031018, -942311929 and 1890521769. bodyPos is read with -981415236, 2014570150 and -1885824398. The state assignments also disagree across the two methods, which is probably a direct consequence. With mismatched pairs, the stage checks probably never see 0, 1 or 4 when they should. The read offset into header becomes garbage, and the body-complete check can fail forever.

The fix is to pick one decoding multiplier per field and use it everywhere. That means -1600968945 for state, 1811086385 for headerPos and 1373370935 for bodyPos, since those already appear at the sites that look correct. Each assigned state must then be the value that decodes to the intended stage. I use -878647313 for the "reading header" stage. For the "reading body" stage I use -1757294626, which is exactly twice that and so probably decodes to 2. The odd form of these fields is unclear to me, but I keep it rather than rewriting to plain ints. A rewrite would have to touch every other reader of state, headerPos and bodyPos, and those still need a look before they are changed.

The clamps matter. The header read is limited so the position never goes past 4, and the body read is limited to body.length minus the decoded bodyPos. Both must use the same decoding as the offset passed to stream.read, or bytes get dropped or overrun. A negative length must still raise IOException. I also need to confirm that the parts of each method I'm not editing, such as the stage-2 check and the first state test in the second method, use the same constants.

A test should feed a 4-byte length followed by its body in small pieces across many calls. It should check that the exact body is returned only once all bytes have arrived, through both methods. It should also check that a negative length and a connection state of 2 each throw.